GroupImageUploader takes its result and group flags as a project-local MutableState2 wrapper. Other upload and loader classes are moving to the standard Compose MutableState. This one should accept the standard Compose state too, so callers can hand over ordinary Compose state without adapting it.

GroupImageUploader gets resultState and groupState as MutableState2<Boolean> and reads and writes them while it prepares and uploads the group image. The comment on upload() says one flag becomes true once the image is prepared, so that the upload error message is chosen instead of the prepare one. MutableState2 is a separate wrapper type, and callers holding real Compose state cannot pass it directly. Sibling classes such as MediaAttachmentLoader2, BatchHideMessages, VideoTileMaterializeTask and UrlHostResolver are switching to androidx.compose.runtime.MutableState in the same sweep.

I could add an adapter or overload that accepts both types, but that keeps two parallel types alive. Retyping the two constructor parameters and importing MutableState is the smaller move. The upload logic should stay untouched. I still need to check that every construction site passes a Compose MutableState. I also need to confirm that whatever MutableState2 exposes matches the value property these classes rely on. A test should check that after a failed prepare, and after a failed upload, resultState and groupState hold the same values as before and the right error message is chosen.